The rain and water station screens each hard-code the same initial map center coordinates (120.167676, 30.237785). Moving the default map location means editing every screen separately, and they can drift apart. We want a single shared source for the starting map center.

Right now RealTimeRainSWActivity projects the literal longitude/latitude pair 120.167676, 30.237785 into mSR with GeometryEngine.project. It then zooms the map to that point at ConStant.Res_2000. The identical pair is repeated in RealTimeWaterActivity, WaterSWActivity, RealTimeRainActivity and RealTimeWaterSWActivity. A deployment for a different region would need every copy found and changed. I'll take the values from LOC_X and LOC_Y on a MapConstant class in the common package, next to ConStant, and import it in each activity. Folding the values into ConStant is possible, but a separate map-specific holder keeps location settings apart from the resolution constants.

The values must stay exactly the same (x as longitude, y as latitude, in that argument order) so the initial view does not move. The resolution and the TianDiTuLayer setup are unchanged. Any other screens that use the literal pair probably need the same treatment and still need a search. A check should confirm that each screen's initial center still projects to the same point as before.